Some private methods in the splash screen are named like boolean predicates, such as isNeedAgreed and isAgreementOk, yet they return nothing and instead act: they load the protocol data or show the consent flow. Readers misjudge what they do. Rename them so each name says what the method does, with no change in behaviour.

In SplashActivity, once the ad, the protocol and the splash animation have all finished, the code branches on protocolBean. When it is null it calls isAgreementOk, which handles the hard-coded agreement when the user has not agreed before. When it is set it calls isNeedAgreed, which reads the pact id and decides whether a dialog is needed. Both are void methods with side effects, so the "is" prefix suggests a query that isn't there. I'm giving them verb names: initProtocolBean for the null branch and checkNeedAgreed for the other. Inlining them or making them return booleans would change the structure more than this needs.

Both methods are private and called only from this branch, so the declarations and the one call site for each are all that change here. Similar renames are going into ServerEnvUtil, IsUrl and AppJump, and those methods' callers still need a look across the project. No logic moves, so existing splash tests should pass unchanged. The point to check is that the null and non-null branches still each reach the right method.